The fragments' view-binding code is full of explicit casts on every findViewById call, such as (TextView), (EditText), (Spinner), (SwitchCompat), (FloatingActionButton) and (Button). Now that findViewById returns the type it is assigned to, these casts are redundant noise, and the IDE and lint flag each one. The preferences screen has the most of them. The casts should go from the preferences fragment and the other fragments, so the setup code is easier to read and the warnings clear. Behaviour must not change: the same views are bound and the same listeners are attached.

In onCreateView of PreferencesFragment, every widget field is looked up with view.findViewById and then cast to its concrete type. That covers the name, email, CI and country text views, the address, phone, cellphone and last-four-digits edit texts, the department, delivery type and card spinners, the four notification switches, the FAB and the local retry Button. Several lines in the same method, such as mProgressView and mErrorContainerView, already assign without a cast, because those fields are plain View. So the code mixes both styles.

The casts are redundant because findViewById is declared generically and infers its return type from the assignment target. I should check that the compile SDK and support library the project uses really declare it that way. I'm fairly sure they do, since casts like these are exactly what the redundant-cast inspection reports, but a quick build confirms it. If the build compiles without the casts, the generic signature is in place.

The fix is simply to delete each cast and let inference supply the type. An alternative the code hints at is to move to view binding or a binding library. That is a larger change across layouts and Gradle configuration, so I'm not doing it here. I apply the same cast removal in StorageFragment, OrdersFragment and DesktopFragment, including the list adapters' getView methods that look up row views from convertView. In DesktopFragment the retry button is only used to attach a click listener. I can call setOnClickListener straight on the result, where T infers as View, and drop the now unused Button import. In PreferencesFragment I keep retryButton typed as Button, so that import stays. The widget imports stay too, because the field declarations still need those types.

Edge cases: type safety is unchanged. If a layout ID ever refers to a widget of a different class than the field, the failure is still a ClassCastException at runtime, just raised at the implicit cast rather than the explicit one. Inference only works where there is a target type. Each changed statement here is an assignment, a typed local declaration, or a direct call on View, so none of them should be ambiguous. I must keep the comment about department positions matching Department.fromPosition and Department.position() next to the spinner setup, and not alter the adapter wiring.

Since nothing functional changes, the main check is that the project compiles and the redundant-cast warnings disappear. A useful instrumented or smoke test would open the preferences screen and confirm a few things: the department spinner is populated, the FAB click fires, and the retry button re-triggers loading. It would do the same for the storage, orders and desktop lists, so any layout and type mismatch would surface as a crash on screen creation.